The clock-direction log methods in this activity (logActivityClockA, logActivityClockN and their siblings) take one reading and then read the clock again separately for each comparison. The "stood still" check therefore compares against a different value than the "travelling" check, and a single call can print a line that no one re-read would justify. Each method should compare the first reading against one later reading, so the printed message always matches that pair. The Javadoc that describes the three-reading behaviour should be corrected. The same pattern in the sibling helper classes should be fixed the same way.

Each of these log methods stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. Whatever falls through reaches the final else. So the branches are not judging one observation. The first test can see a value equal to t, and by the time the second test runs the clock has ticked, so neither of the first two fires. The Javadoc on logActivityClockA spells this out: with t = 5000, re-reads of 5000 and then 5001 print "moving forward", even though a single re-read of 5000 would have printed the "stood still" line.

The cause is just the repeated call. There are three possible results of comparing two numbers, and the code is meant to pick exactly one of them. It only does that when both tests look at the same second value. I want to read the clock once into a local, now, right after t, and test now < t and now == t against it. Then the three branches split the outcomes cleanly and the message always agrees with the pair of readings.

I am choosing not to switch to System.nanoTime or any other monotonic source, even though the comments invite that thought. The comment in logActivityClockA says the wall clock moving backwards after a manual or network time change is the only way the travelling line prints. That is the behaviour these methods exist to report. A monotonic clock would remove the case altogether and change what the methods mean. I am also not folding the many copies into one shared helper. The bodies are identical, but merging them is a separate restructuring, and keeping each method's shape unchanged keeps this fix easy to review.

Edge cases still behave as intended. If the wall clock steps back between the two readings, now is smaller than t and the travelling line prints. If both readings fall in the same millisecond, the equality branch now fires reliably instead of depending on a third read landing on the same tick. Any later value takes the else branch. Declaring now as a long inside each method keeps everything local and adds no shared state.

Beyond the repeated method bodies, the Javadoc has to change. logActivityClockA currently explains the two-separate-readings quirk, so I am rewriting it to describe one later reading, with the example that a re-read of 5001 prints "moving forward". The logActivityClockN comment says "three-reading comparison", which becomes "two-reading". The same pattern probably appears in the methods between the visible hunks, so I need to check every method in the file. The matching methods in BlankActivity, DummyHelper and SampleUtils get the same treatment, along with their comments that talk about third readings. Any other file that copies this pattern still needs a look.

A test should pin down that each method reads the clock exactly twice and bases both comparisons on the second value. That is hard to force through System.currentTimeMillis directly, so without a controllable clock the practical check is probably review. Against these methods, that means confirming each body has one read into t, one read into now, and no call inside the conditions.